In the red packet picker, tapping the amount that is already selected still reloads the count list and drops the count the user picked. It should do nothing. Also, tapping a room area position that has no matching area should be ignored, not processed.

In case 2 the "already selected" check compares the tapped position i with adapter.selectedId. The test shows selectedId holds a value, not a position: after picking the second count, selectedId becomes 10. So for the amount list, position 0 never equals a selected amount like 100. Tapping the picked amount again passes the check, reloads config i and resets the count selection to the config's default. I'll compare the value at adapter.items.get(i) with selectedId instead of converting selectedId into a position. That matches how selectedId is stored and leaves the rest of the branch alone. The test should pick count 10, tap amount 100 again and assert that selectedId stays 10.

The area handler for RoomListFragment2 has a related slip. It returns early only when i is in range and the area already matches. If i is at or past areas.size(), it falls through and calls areas.get(i), which fails. I'll make it return when i is out of range or the area is unchanged.